When the player loses their last life in any quiz category, the "lives are exhausted, play again" message never appears. Another comment line shows up instead, and it may be stale or blank. The game-over message should be visible on its own, in both the right-answer and wrong-answer handlers of every category.

In Test_reponse_vrai and Test_reponse_faux, the branch for no lives left sets texte_reponse to "Mauvaise réponse" and fills texte_commentaire4 with the explanation. It then writes the game-over text into texte_commentaire2. The problem is that it makes texte_commentaire visible, not texte_commentaire2. So the line that holds the message stays hidden, and the user sees whatever texte_commentaire last held. The fix is to make texte_commentaire2 visible in that branch and leave texte_commentaire untouched. I am not adding the message to texte_commentaire, because the other branches use texte_commentaire for their "Continue…" lines and mixing the two would blur which line means what.

The same copied block exists in Sport, Musique, sciences, Politique (which passes 0, meaning VISIBLE), Litterature and one more category, and each has two occurrences. All of them need the same swap. The shared QuizTest walk-through should check three things once lives run out. First, commentaire2 is VISIBLE. Second, its text starts with "\nLes vies sont épuisées". Third, commentaire stays INVISIBLE. That last check probably depends on commentaire being hidden again after the right answer given while points < 20 had made it visible, so it needs a look.